When a chat is opened from the chat page through a pending action, the conversation shows only the existing posts ("Day one: the Forum" and "Plan a trip"). It should also show the app's introduction message after them, so new chats give users their usual orientation.

Right now the test starts ChatActivity from the intent that the chat page fires, waits until the adapter's getPosts() returns two entries, and then checks that the post texts joined with '|' read "Day one: the Forum|Plan a trip|". The behaviour I want is that the opened chat also carries the intro text from R.string.intro as a third entry, after the two stored posts. The test has to require that order and that content, not just the count.

Nothing else in the code changes with this, so the intro probably already gets appended somewhere along the ChatActivity load path, and this test is the part catching up. That is worth confirming. I'll wait for a size of three rather than two. If I kept waiting for two, the check would race against the intro being appended. I'll build the expected string from chat.getString(R.string.intro) rather than copying the literal text, so the test doesn't break if the wording or locale changes. The test should pin down that the intro comes last and appears exactly once.